In `TrainLogic.getCclxCode`, the builder that collects the train-type codes is called `s`, while the split input array is `ss`. The two names are easy to confuse. Rename the builder so its purpose is clear. The method's output must stay exactly the same, including its odd comma handling.

`getCclxCode` splits the input on commas. For each part it appends codes ("G,C,", "D,", "Z,", "T,", "0,") when the part contains one of the known labels. If there was more than one part, it strips every comma from the result. Otherwise it returns the result with its trailing comma. The local `StringBuilder` is named `s`, one letter away from the array `ss` and the element `ss[i]`. That makes the loop harder to read than it needs to be. I'm renaming it to `codes`, which says what it accumulates.

This is a rename only. The conditions, the appended strings, the `ss.length > 1` branch and the comment all stay unchanged. The comma quirk the comment describes is something callers probably rely on, so I'm not touching it here. The variable is local, so nothing else needs to change. Any existing test of this method, such as "D-动车" giving "D," and "G/C-高铁/城际,D-动车" giving "GCD", should pass unchanged.